Query parameters lose their types on a round trip through QueryCodec. Every type marker is an empty string, so encoding never records whether a value was a String, Boolean, Double, Integer or Long, and decoding cannot tell them apart. Values should decode back to the same Java type they were encoded from, so callers get typed parameters back.

Today the encoder maps each value's class name to a type tag, but every branch assigns the empty string, so the tag carries nothing. On decode, each comparison checks `type.equals("")`. An empty tag therefore always matches the first branch, the String case, and the value stays a String. The Boolean, Double, Integer and Long conversions can never run. Decoding should only work if both sides agree on distinct tags. I'll give each type its own one-letter tag: "s", "b", "d", "i" and "l". I'll use the same letters in the encoding branches and in the decoding comparisons. For classes not in the list, the encoder falls back to "s", so those values still come back as strings.

Short letters keep the query compact. They are also simpler than putting full class names into the tag, which the encoder already computes. A query encoded before this fix carries empty tags, and those match none of the new checks. The value then passes through as the raw String, the same result as before. I'll check whether anything else builds or parses these tags and needs the same letters. A test should encode a map with one value of each type, decode it, and assert that the values and their classes are equal.